Null checks on values such as the result of `requireActivity()` currently go through `m9.a_2.h`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it checks for null. These checks should use the standard, self-describing Kotlin intrinsics instead, consistently with the surrounding classes.

In `RestartAppLambda.invoke`, the activity from `this.fragment.requireActivity()` is passed to `m9.a_2.h` with the message "requireActivity(...)" before it goes to `companion.restartApp`. Judging by the call shape (a value plus the expression text), `h` is probably the not-null check on an expression result. Elsewhere, `i` appears to be the parameter check, `f` the plain check, and `b` an equality test, but its name hides that. The standard equivalent is `Intrinsics.checkNotNullExpressionValue`. I will call it directly, import `kotlin.jvm.internal.Intrinsics`, and leave the message string as it is.

I am swapping the call rather than removing the check, because the check is what fails early if a non-null contract is broken. `requireActivity` still throws `IllegalStateException` when the fragment is detached, so that path does not change. The same mapping applies in the sibling classes being updated together: `h`, `i`, `f` and `b` become the matching `Intrinsics` methods, and `D` becomes `HiltViewModelExtensions.withCreationCallback`. I still need to check whether anything else still uses `m9.a_2`. A test only needs to confirm that the restart is still called with the fragment's activity.